Several parameter and local names in the user-session class are misleading. The login callback takes its result code and message as `i` and `s`, and the method that stores server settings calls its `WordPress` argument `book`, which reads like a leftover from unrelated code. Anyone tracing why PushService did or did not start, or where the fee levels and agreement URLs come from, has to work out what these names mean first. I want these names to say what they hold. Behaviour, stored preference keys and the public method signatures must stay exactly as they are.

Right now the `BasicCallback` passed to `JMessageUtil.login` overrides `gotResult(int i, String s)`. It only checks `i == 0`, and in that case it logs "login sucess" and starts `PushService` through the base application. The comment above it already says that other codes are ignored and that nothing retries. `saveWordPressForLocal(WordPress book)` returns early on null and creates a blank `LMGJUser` if there is no current user. It then copies the service charges, agreement URLs, help contact, repayment question, the hidden flags and `user_safe_url` onto `currentUser`, and the level_1 through level_4 values only when `all_repayment_service_recharge` is non-null. Finally it writes most of the same values into SharedPreferences and calls `apply()`.

None of this is a bug. The trouble is readability. `i` and `s` hide the fact that the first argument is the response code that gates PushService. `book` has no relation to `WordPress` at all, so it makes a reader wonder whether the wrong type is involved. The fix is renaming: `responseCode` and `responseMessage` in the callback, and `wordPress` for the settings argument, to match its type. I considered more descriptive names such as `settings`. Matching the type name fits the method name `saveWordPressForLocal` best and keeps the change mechanical.

I am deliberately not touching logic on the way through, even though the method has oddities. `user_safe_url` is assigned to `currentUser` twice. `service_charge` and `agreement` are dereferenced without null checks, unlike `all_repayment_service_recharge`. Some preference keys differ from the field names, such as "collect_money_is_hidden" against `collect_money_is_hidden_android`. Changing any key would strand values that are already saved on devices, so every key string and every assignment stays byte-for-byte the same. Only the identifier changes. Parameter names are not part of the Java method signature, so callers of `saveWordPressForLocal` and the `gotResult` override are unaffected.

The same cleanup applies nearby. In the enum holding API URLs, `getH5Url` builds its result in a local called `uColon`, which is unclear. It should become `url`, keeping the same concatenation of "/" plus each param onto `linkAddress`. In `TitleBar`, `setBg(int res)` passes its argument to `setBackgroundColor`. The name `res` suggests a resource id, and the doc comment has to apologise for that. Renaming it to `color` and rewording the comment makes the contract plain. Again, no behaviour moves.

Edge cases to keep in mind: the renamed callback must still compare against 0 only, so non-zero codes continue to do nothing. The null guard on the settings argument must still return before `currentUser` is created. The conditional on `all_repayment_service_recharge` must still leave earlier level values untouched when it is null. I also need to make sure every occurrence of `book` inside the method is replaced, including the editor writes. Leaving one behind would fail to compile, so the compiler catches any miss.

As for tests, a rename should leave existing tests passing unchanged. Tests would pin down that `saveWordPressForLocal` writes the same SharedPreferences keys and values as before, and skips the level keys when the recharge object is null. They would also check that `getH5Url("a","b")` still yields `linkAddress` followed by "/a/b", and that `setBg` applies the given colour value directly.